The posology section screen builds its app bar state and screen-view events with parameter names that the shared AppState, SendScreenViewLogEvents and LogEvent APIs no longer use, so it no longer matches the other screens and probably fails to compile. It should use the current names while keeping its behaviour: the medicine name as title, no bottom navigation, and unchanged "Mostrada"/"Creada" event paths and id parameters.

This screen publishes its AppState from a LaunchedEffect(Unit), with the medicine name as title, isCompactMode, showFab and showNavigationBar = false. It also registers two lambdas with SendScreenViewLogEvents, under seenEvent and createdEvent. Each lambda rereads the general path through getPathEpigrafeGeneral(context) and builds a LogEvent with eventName and properties. The shared APIs now expect different names: toolbarTile, showLogo and showBottomNav on AppState, mostrada and creada on SendScreenViewLogEvents, and path and params on LogEvent. The other screens are moving to these names, so this one has to follow. "toolbarTile" looks like a typo, but it is the real parameter name and I use it as spelled.

Mapping the fields is not one to one. The title becomes toolbarTile. showNavigationBar = false becomes showBottomNav = false, and I add showLogo = false as the other epigrafe screens do. isCompactMode and showFab have no counterpart that I can see, so I drop them; what the defaults now do for this screen still needs a look. The lambdas stay the same, including the id_pa versus id_medicamento key choice, so only the names change. A test should check that the emitted paths end in "/Mostrada" and "/Creada", and that the id goes under the correct key for both principio activo and medicamento.